When a user buys the temporary unlimited lives (free play) with coins or crystals, the flow goes to its own dedicated popup instead of the standard purchase confirmation. Free play should be confirmed through the same confirm dialog as every other coin- or crystal-priced product, with its popup appearing only after the purchase.

Right now the confirm step in RequestPurchaseStrategyMap branches on the product type. For ProductType.UNLIMITED_LIVES_BY_TIME it calls onShowConfirmPurchaseOfTemporalUnlimitedLivesPopup on the listener. For everything else it calls onShowConfirmPurchaseDialog. That special case means free play never passes through the normal confirm. What we want is the confirm first and the unlimited-lives popup after the purchase. The confirm dialog probably already has its own title for free play, so a separate pre-purchase popup isn't needed.

The simplest fix is to drop the branch so every confirmed product goes to onShowConfirmPurchaseDialog. The ProductType import is then unused and can go. Adding another special path would keep the split I'm trying to remove. I still need to check whether any listener implementation depends on the temporal-lives callback being fired here, and whether that callback is now dead. A shop test should pin the new flow: free play priced in crystals shows the standard confirm, and accepting it buys the lives.